The cached-novel list screen relies on an adapter class whose name, `ft`, says nothing about what it does. Anyone reading the fragment has to open the class to learn that it is the adapter for the cache list, with a select mode and item action callbacks. The adapter should carry a descriptive name, and so should its nested listener types as the fragment refers to them, so the fragment reads clearly. Behaviour must stay exactly the same: selection, item actions, disk usage display and list setup all work as they do now.

The fragment imports `com.umeng.umzid.pro.ft` and uses it in five places. It is the type of the `cacheAdapter` field, and it is the class constructed in the list setup with an empty `ArrayList<NovelCacheBean>` and the context. It also qualifies `OnSelectionChangeListener` in the `O()` method that enters select mode, and it qualifies `OnItemActionListener` twice on the `itemClickListener` field. The class's own doc comment already calls it a list adapter for cached novels, and the fragment's log line refers to it as NovelCacheListAdapter. That is the name I'll use.

I'm renaming the class in place rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing and keep the unclear one around. The rename itself happens in the adapter's own file, covering the class declaration and its constructor. It stays in the `com.umeng.umzid.pro` package, so here I only swap the import and the five references. The nested interfaces keep their names. Only their outer qualifier changes. Nothing about `setSelectMode`, `setClickListener`, the null `OnItemClickListener` on the ListView, or the select-mode callback logic changes.

I still need to search the project for any other references to `ft`, including imports, layouts, reflection strings and ProGuard rules. Any leftover reference would break the build or fail at runtime. I should also check for an unrelated class named `ft` elsewhere, so I don't confuse the two. No new logic comes in, so a compile passes for the main check. After that, a quick run of the cache list covers the rest. It should confirm that entering select mode still fires `onSelectionChanged`, and that item actions still reach `onItemAction` with the bean, record and action code.